When a chat record line contains text that looks like HTML, such as "<b>加粗</b>", the record detail screen renders it as formatting and the tags disappear. Users should see exactly what was typed. Emoji codes should still show as pictures, and newlines should still break lines.

In ChatRecordDetailActivity, both text branches of the row view take the message, replace "\n" with "<br />" and run it through EmojiUtils before rendering. The rendering is probably done with Html.fromHtml; the existing comment says Html.fromHtml does not keep plain newlines. Because the raw message goes straight into that pipeline, anything the user typed that looks like a tag is parsed as markup, not shown as text. The fix is to escape the message with TextUtils.htmlEncode first and only then insert the <br /> tags. That way our own line breaks stay real markup and everything else shows literally. Escaping after the replace would also escape the <br />, so the order matters.

The emoji replacement should still find codes like "[微笑]", because htmlEncode leaves square brackets alone. The seven-digit autolink check is unaffected as long as digits pass through unchanged. The same pattern appears in ChatMessageAdapter and in the reply list of ChatNotifyDetailActivity, so those need the same treatment. Tests should assert that "用<b>加粗</b>标出重点" comes back verbatim from the TextView. One test should also cover an emoji code still turning into an image placeholder.